The QMF payment-result confirmation activity does not build against the rest of the pay module. It imports types under unclear names instead of the real AppCompat dialog, EventBus and LocalBroadcastManager classes. It also calls the trace helper, the result parameter class, the dialog helper and base-activity members with names or arguments those APIs no longer accept. The screen has to compile again and keep its behaviour: poll the order, ask the user to confirm when needed, report traces, and broadcast the result to the channel. Without this, chinaums QMF payments cannot report their outcome.

Right now the activity keeps a dialog typed as `b_2`, registers with EventBus through `c_2.c().o(this)`, unregisters through `c_2.c().q(this)`, and sends its result through `a_2.b(this).d(intentFilter)`. These names are unclear and do not point at anything I can rely on. Going by how they are used, they are the AppCompat `AlertDialog`, the default `EventBus` with register and unregister, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I will use those real types so that the imports resolve and the register/unregister pairing between `onCreate` and `onDestroy` is explicit. The variable called `intentFilter` is what gets broadcast, so it is probably an `Intent` despite the name. I will check its construction before relying on that.

The next problem is the trace reporting. All four upload sites call `DradaRelHelper.buildDefaultMap` with `partnerOrder`, `prepayId`, `fromPage`, `bizScene`, `statusCode`, `channelId` and `errorDesc`, and the two SUCCESS sites also pass `extDescMap`. The sibling providers (`QmfAppPayProvider`, `QmfMiniProgramPayProvider`, `IQMFSubChannelProvider`) are moving to `buildTraceParams` with `order`, `prePayToken`, `processToken`, `bizNode`, `payBizScene`, `bizResult`, `bizCode`, `payType`, `outputResult` and `bizErrorMsg`. I will move this file onto the same helper and vocabulary. I will map each value one-to-one: the channel id goes into `payType`, the JSON of `partnerCode` and the scene goes into `outputResult`, and the description goes into `bizErrorMsg`. Adding a compatibility overload of `buildDefaultMap` would keep two names for one trace shape, and the providers have already chosen one, so I will not do that.

`OutcomesParam` is built here with `command`, `packageName` and `payReqId`, but later code already reads `paramLiveData.value?.channelId`. That is inconsistent within the file itself. I will build it with `channelId`, `appPackage` and `payOrder` so that construction matches the reads. I still need to look at `OutcomesParam` to confirm those are its properties.

Next, the view-model delegate. A property named `viewModel` produces a JVM getter `getViewModel()`, which probably clashes with the private `getViewModel()` function. Renaming the delegate to `outcomesViewModel` removes that clash and leaves every call site unchanged. `PayDialogs.showSimpleDialog` is passed the confirmation text as `title`. The string is a question to the user, so I will pass it as `message`; the helper's parameters still need a check. In `onResume`, `isFirstFlag()` is called as a function and `showTitleDialog` is used. The base activity probably exposes `isFirstFlag` as a property and a `showLoadingDialog` that takes a string resource and a cancel listener, and I will verify both. The condition stays the same: it queries only when the first-flag is false and `needsConfirm` holds, and cancelling still finishes the page.

Behaviour should otherwise stay the same. A status of "OK" still sends "0000" and reports SUCCESS with `CODE_04_000_0013`. A cancel still finishes, sends "2001" and reports WARN with `CODE_04_000_0010` and its description. Every bizExt field still falls back to an empty string when `paramLiveData` was never set because `OpenChannelParams.parseJson` failed. The `!!` on the `openChannelParams` extra still throws if a launch omits it; that is the existing contract of `start()`.

A test should drive a chinaums wxpay order with the APP_PAY scene through `ChannelManager.pay`. It should assert the install error reason when wechat is missing. It should then register a `LocalBroadcastManager` receiver and check that the confirmation screen polls the order and broadcasts either the paid result or the unconfirmed "2001" end. That pins down the broadcast path and the result codes, which are the parts most likely to break silently.